The weather module's data binding mapper cannot answer two basic lookups. Asking which layout a binding tag belongs to, or which property name a binding resource id stands for, gets no useful answer. The name tables exist, but nothing keeps them after they are filled. The mapper also assembles the fragment_plugin binding by hand: it maps views, casts them, sets flags and tags, and calls an unclearly named method. That setup belongs with the binding itself. The mapper should resolve tags and ids correctly and simply hand construction to the binding. Its dependency list should also be properly typed.

Right now the mapper's fragment_plugin branch checks that the tag is "layout/fragment_plugin_0". It then calls ViewDataBinding.mapBindings with a count of 3 and FragmentPluginBindingImpl.sViewsWithIds. It casts index 1 to ComposeView and index 2 to FrameLayout, and passes them to a four-argument constructor. After that it sets mDirtyFlags to -1L, clears the ConstraintLayout root's tag, calls setRootTag, and calls binding.m(), whose purpose is unclear from its name. Every detail of the binding's view layout is spelled out in the mapper, including its casts and imports. The two lookup classes have a second problem. InnerBrLookup and InnerLayoutIdLookup each declare sKeys as a local inside their static block, so the SparseArray and HashMap are filled and then thrown away. There is also no getLayoutId or convertBrIdToString override that could read them, so those framework queries get nothing from this module.

I want the binding class to own its construction. FragmentPluginBindingImpl gets a public (DataBindingComponent, View) constructor. It does the mapBindings call, the casts, the dirty flags, the root tag and the first invalidation itself, and its methods take the real ViewDataBinding names: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The mapper branch then shrinks to returning a new binding from component and view. The FrameLayout, ComposeView and ConstraintLayout imports go away. I could instead keep the hand assembly and only rename m() to invalidateAll. That would still leave the mapper reaching into mDirtyFlags and the view indices, which is the coupling I'm trying to remove. The same simplification is underway in the other module mappers.

For the lookups, I'm turning both sKeys into static final fields, still filled in the static blocks, and adding the two overrides. getLayoutId returns 0 for a null tag and also 0 when the tag is missing from the map, so it never unboxes a null Integer. convertBrIdToString just reads the SparseArray, so an unknown id yields null. collectDependencies gets its List<DataBinderMapper> return type to match the list it already builds. An invalid tag for fragment_plugin must still throw the same IllegalArgumentException.

Tests should check several things. Inflating fragment_plugin through the mapper should give a binding whose compose view and frame layout are populated. The root tag should be cleared, and the binding should be retrievable from the root. getLayoutId("layout/fragment_plugin_0") should equal R.layout.fragment_plugin, and null or unknown tags should give 0. convertBrIdToString(0) should be "_all" and convertBrIdToString(1) should be "ads". A wrong tag should still throw.